Several files import classes under local aliases, such as GsonHolder imported as JsonHelper, TimeUtils as UserInfo and ToastUtils as ToastMessage. Readers have to resolve each alias to find the real class, and searching for a class misses its uses. Call sites should use the real class names, with behaviour unchanged.

In RequestManager the Gson holder is imported as JsonHelper. The dayLucks branch serializes through JsonHelper.gson.toJson before handing the string to TimeUtils.saveDayLucks. The alias changes nothing at runtime, but grepping for GsonHolder skips this call site. It is worse in the adapter, where TimeUtils is aliased as UserInfo, so a time utility reads like a user model at the getWithdrawalCount and getUserId calls. I could rename the underlying classes to match the aliases, but that would spread through the whole project. Dropping the aliases and writing the real names is a purely local fix.

Edge case: removing an alias only compiles if the real simple name does not clash with another import or a local class in the same file. I still need to check each file for that, and probably sweep the remaining files for the same pattern. There is no new behaviour to test, so a clean build and the existing tests are enough.